The shared activity-group base class has two problems. Calling hideKeyboard when no view has focus crashes the app. Toasts can also show the wrong text: when several toast requests are queued close together, each toast displays whatever message was set last rather than its own. Hiding the keyboard should do nothing when nothing is focused, and every toast should show the text it was requested with.

Right now hideKeyboard passes getCurrentFocus().getWindowToken() straight to the InputMethodManager. getCurrentFocus can return null when no view holds focus, so this throws a NullPointerException. With nothing focused there is no keyboard to dismiss, so the right move is to check for null and return early rather than trying to find some other window token.

The toast method stores the text in a shared field, handler.toast_message, and then posts a SHOW_TOAST_DIALOG message. handleMessage reads that field only when the message is processed. If a second call overwrites the field before the first message runs, both toasts show the second text. I'll put the text on the Message itself through msg.obj, so each message carries its own payload. The handler uses msg.obj when it is a String and falls back to toast_message otherwise. That keeps any other senders of SHOW_TOAST_DIALOG working, which probably still set only the field and should be checked. I'll keep the field assignment for the same reason. Tests should check that hideKeyboard with no focused view does not throw, and that two toast calls in a row produce toasts with their own distinct texts.